On the guarantee form, reopening the province (state) picker after a state has been chosen does not show which state is currently picked. The picked row should show the checked circle and every other row the plain circle, so users can see their current choice.

The picker dialog lists the states in the rcv_cities RecyclerView, and each row has an img_select icon. As far as I can tell, that icon is not bound from the current choice. Either every row keeps the plain ic_circle_2, or a recycled row can keep a checked icon it had earlier. The form already knows the picked state, since the submit test sends "فارس". So the likely fix is to pass the picked position into the dialog's adapter. Then onBindViewHolder sets the icon for every row: ic_circle_checked for the match and ic_circle_2 otherwise. Setting both cases each time is better than only switching the match on, because it keeps recycled views honest. When nothing has been picked yet, no row should be checked. The city picker probably reuses the same list id and should get the same treatment, but I still need to look at it.

The test should pick state 2, then click cns_state to reopen the picker. It idles until the dialog shows with its list, then checks that row 2 is checked and row 0 is not. I'll compare drawables through Robolectric's getCreatedFromResId, wrapped in a small icon helper. That way the test checks resource ids, not pixels.